Share and the other platform features look up credentials in GlobalConfig.appCredentials by platform type ("5" for WeChat and so on). The init-reply parser stores each entry under its app key instead, so those lookups find nothing. The parsed init interval also needs to reach the shared config field that online-time reporting and anti-addiction polling read. Both should work after init.

At present, when LoginResponse parses the init reply, it puts every AppCredentials into GlobalConfig.appCredentials keyed by credentials.getAppKey(). The config and ShareHelper treat that map as keyed by platform type: "4" one-key login, "5" WeChat, "6" Douyin data, "7" Douyin login. ShareHelper calls appCredentials.get("5"), so the app-key keying means it gets null and probably always falls back to the system share chooser. The fix is to key each entry by credentials.getType(), which matches the documented contract. Changing every reader to look up by app key would not work, because readers only know the platform and not the key. The expire value from the reply is written to GlobalConfig.expireTime, but the shared config now exposes onlineCheckInterval for the reporting and polling interval. I assign it there and keep LoginResponse's own expireTime field.

An entry with a missing type lands under "", and a repeated type overwrites the earlier one. The loop still stops at the first entry that is not an object, and entries added before it stay. Other readers of expireTime probably need a look. A test should feed two entries with types "5" and "7", check that get("5") and get("7") return them, and check that onlineCheckInterval equals the parsed expire value.